The sticker loading code calls the image library through short, unclear method and class names and passes an internal executor by hand. That makes it hard to read and maintain. UrlSticker should load its image through Glide's ordinary public calls, and its behaviour should stay the same.

Today attach only does work when url is not null. It builds a request with b_2.e(stickerView).c().a0(url), where c() probably selects drawable output. It then calls T with a new StickerLoadTarget, a null listener, the builder itself and Executors.defaultExecutor. None of these names say what they do. I will write the same steps as Glide.with(stickerView).asDrawable().load(url) and hand the target to into(target). I choose into instead of keeping the four-argument T call because into is the public entry point. It probably picks Glide's main-thread callback executor itself, which is what defaultExecutor appears to provide, but I still need to check that. Once T is gone, the executor.Executors import is no longer needed.

The null-url guard does not change. The same switch is happening in other call sites across the project. Fire-and-forget targets there become preload(), file downloads become downloadOnly() with submit() or into(), so this file should use the same naming. StickerLoadTarget probably has to be typed as a plain Glide target for into to accept it, and that needs a look. A test should show that attach with a url sends the loaded drawable to StickerLoadTarget, and that a null url starts no request.